The pagination list base fragment is written against method and field names that are short and unclear: H(), F(), g(), r(), d(), p(), a field called b, and b() on the refresh layout and the snackbar. These do not read as the standard fragment lifecycle, RecyclerView, SwipeRefreshLayout or Snackbar API, so the class is hard to follow and its overrides may not match the library. Every paginated screen relies on this base for setup, loading, refresh and analytics. It should use the standard API names, and its behaviour should stay exactly as it is.

Today this abstract fragment overrides methods named H(), g(boolean) and d(Bundle), reads F() and r(), gets a context through p(), calls a(...) on the RecyclerView, b() on the SwipeRefreshLayout and the Snackbar, and drives its presenter through a field called b. From how they are used, these stand for resume, the user-visible hint setter, activity creation, reading the visible hint, getting the activity, getting the context, adding a scroll listener, checking whether the layout is refreshing, showing the snackbar, and the presenter. The names are unclear, and because of @Override the class probably only builds against a library that exposes exactly those short names. Against the normal support library these overrides would not line up, so screen tracking, list setup and the first reload might never run.

The fix is to give each call its real name: onResume, getUserVisibleHint, setUserVisibleHint, getActivity, onActivityCreated, getContext, addOnScrollListener, isRefreshing, show, and presenter for the field. I am not going to redesign anything, for example by moving analytics into one callback or dropping the double tracking. The comment in the settings privacy fragment says tracking is meant to happen in both the visible-hint setter and onResume, each under its own condition, and this base class follows the same pattern. Matching the sibling fragments matters more than rethinking it here. The field rename assumes the base MVP fragment exposes a field called presenter. That probably holds, since the settings fragments refer to presenter, but it still needs a look.

Behaviour has to stay the same everywhere. setUserVisibleHint can run before the fragment is attached, so the getActivity() null guard stays, and onResume tracks only when getUserVisibleHint() is true. In onActivityCreated the order is still adapter first, then layout manager, then a scroll listener built on that same manager, and presenter.reload() last, so results arrive into a fully wired list. I am also updating the comment that names the old field. The load-more guard on errorShown and lastTotalItemCount stays as it is. showProgress and hideProgress still change state only when isRefreshing() differs, and do nothing without a refresh layout. The retry action still refreshes the page captured when the error arrived. reloadFirstPage still resets the listener before refresh(0).

Edge cases are the ones the guards already handle. refreshLayout can be null. The visible hint can flip before an activity exists. A repeated onLoadMore with an unchanged total item count must not load the same page again. While an error is shown, loading more stays suppressed until the retry. None of this logic changes, but the rename must not swap any boolean. In particular, the negation in showProgress has to land on isRefreshing().

The same rename has to happen across the project. The settings privacy and account fragments override the same lifecycle methods, they and the gainers/losers fragment call the same accessors, and other subclasses of this base probably need it too. Anything that overrides createLayoutManager, pageToItemOffset or createAdapter keeps its signature. Subclasses that reach the presenter through the inherited field by its old name will break at compile time, which at least makes them easy to find.

A test should confirm that creating the fragment's activity calls presenter.reload() exactly once, after the adapter and layout manager are attached. It should check that a scroll-triggered onLoadMore calls loadMore(pageToItemOffset(page)) only when the total changes and no error is showing. It should check that showProgress and hideProgress toggle only on a real state change, that the retry action calls refresh with the failed page, that reloadFirstPage resets the listener and refreshes page 0, and that setUserVisibleHint(true) with no activity does not track the screen.